The full-screen video ad screen has three related faults. Closing it while a key frame is being captured can break the background capture so it never finishes. If the end-card image fails to load before the video is prepared, no frame is ever captured. And saving state after a pause counts show time twice. All three should behave correctly, because frames and show time feed what the ad displays and reports.

captureFrame starts a TaskChain whose background task reads the videoView field. releaseResources clears that field, and the task can still be running when the activity is destroyed, so it ends up with a null view partway through. I will copy the field into a final local before the chain starts so the task keeps its own reference. A view that has already been released just gives no frames, which the task should handle already. That is simpler than synchronising with releaseResources. In the image-loading listener, onLoadingFailed only captures when prepared is true. needsFrameCapture was set false earlier, so a failure before preparation loses the capture. I will set needsFrameCapture back to true in that case so that onVideoPrepared does the capture.

onSaveInstanceState always calls accumulateShowTime. onPause probably already counts the time up to the pause, so saving while paused counts that stretch again. I will accumulate only when not paused, and reset lastTickMillis afterwards so a later accumulation does not count the same time twice. The test should hold the retriever's getFrameAtTime open, destroy the activity during the capture, then release it and wait for the "frameBitmap finally ok?" log to show the task finished.